Accepting a member request on the e-library member request screen picks the wrong member, or crashes, once the list has loaded beyond its first page. Accepting should act on the request whose row was tapped, whatever page that row came from.

Right now verificationUser takes the adapter position i and looks up membershipId in memberListEpustaka.data. That list only holds the first page of results, while the adapter accumulates rows from every loaded page. A position past the first page therefore either points at some other member or runs off the end of the list, which probably throws an index exception, on top of the force-unwrap. So the lookup has to use the same source the position came from, which is eLibraryMemberAdapter.listData.

I'm casting the row to MemberELibraryListModel.Data. I'm assuming listData holds only those rows on this screen, but the adapter type needs a quick check, since a loader or header item would break the cast. Status stays fixed at 1 and the call to verificationRequestMember is unchanged. A test should load two pages, accept a row on the second page, and assert that the membership_id sent is that row's own.